The video-animation downloader still logs through the long-form level methods on LogUtil (debug, info, warn). The rest of the codebase is moving to the short-form level calls (d, i, w, e), which are the names developers write when logging. This class should use them too, so it keeps compiling and logs the same way as its neighbours once the migration is finished. Every message must stay at the level it has today: debug stays debug, info stays info, warn stays warn. Message text and format arguments should not change.

VideoAnimDownloader logs in a handful of places. createCacheDir reports the result of mkdirs at debug level. preDownload logs at info when the network is not wifi and when a download starts, and at warn when the file already exists. Both anonymous IDownLoadListener implementations, one in preDownload and one in the downloadNow path that calls downloadWithMode, log completion at info and progress at debug. downloadNow logs at info whether it is skipping an in-flight download or starting a new one. generateFilePath logs the computed path at info, and isFileExist logs the path it checks at debug. All of these use LogUtil.debug, LogUtil.info and LogUtil.warn.

The project is standardising on the short level names. Related classes are getting the same treatment: VideoAnimView moves warn, debug, info and error to w, d, i and e, and its exception helper becomes logException. LinkMicInviteProto moves from LogUtil.c to i. ImageUploader moves to d and i, and also changes its ThreadCenter and account-info calls. The long-form methods are probably going away or being deprecated in LogUtil. Either way, this file has to follow the others so the logging surface stays consistent and the build does not break.

I am doing a mechanical one-to-one rename: debug becomes d, info becomes i, warn becomes w. I am not taking the chance to re-level messages. It is tempting to demote the progress logs or the "download start" line, but that would mix a behaviour change into a rename and make it harder to check. No severity should change, so debug stays d and nothing moves up to i. Downstream filtering by level then keeps seeing the same messages.

Most calls pass a format string with varargs, such as "%s", "%d" and the two-argument "url:%s,errorCode:%d" completion message. Before relying on that, I need to confirm the short-form methods accept a format string plus arguments and format them the same way as the old ones. If d, i or w only took a plain string, the placeholders would be printed literally. The mkdirs message in createCacheDir builds its text by concatenation with no arguments, so it works either way. The TAG first parameter is unchanged in every call.

This file makes no other LogUtil calls that need attention: no error-level or exception logging shows up in the parts I am touching. I still want to search the whole file for any remaining long-form call so nothing is missed. Outside this class, the other callers are being migrated alongside. Anything still using the old names will probably fail to compile if the long forms are dropped, so a project-wide search for the long-form names is worth doing before finishing.

The main check is that the project compiles once the long-form names are gone. Beyond that, a test or manual run should confirm three things. First, a preDownload call on a non-wifi network still emits the same info-level line and returns without downloading. Second, the completion and progress callbacks still log formatted URL, error code and progress values rather than raw placeholders. Third, isFileExist still logs the resolved path at debug level. If there is a test double or capturing appender for LogUtil, asserting both the level and the formatted message for one varargs call would pin down that the rename preserved both.